The analytics event classes, OjiWatermarkEvent among them, build their parameter and tracker lists through `w_2.h`, and some use `v_2.b`. Both are oddly named helpers from `kotlin.collections` whose purpose is unclear from the name. Anyone reading an event has to guess what these calls do. They should read as plain, recognisable list construction from the standard Kotlin collections API. Every event must keep exactly the same parameters and trackers, in the same order, so that nothing reported to AppMetrica, Firebase, Snowplow or Facebook changes.

Today OjiWatermarkEvent's constructor builds two arrays. The first holds six extra AnalyticsParam values: EditingSessionId, OjiStylePaid, OjiStyleOrder, OjiStyleResultOrder, OjiStyleGeneration and OjiProjectHasWatermark. The second holds three trackers: AppmetricaV2, Firebase and Snowplow. Each array goes through `w_2.h` to become a list. The extras list is then joined after getStyleParams via `CollectionsKt.V`, and the tracker list is stored directly. The helper names carry no meaning, which is the whole problem. Judging by how they are used, `w_2.h` probably turns an array into a list, and `v_2.b` probably wraps a single element.

I will call `CollectionsKt.listOf` in place of both. That is the facade Java sees for Kotlin's `listOf`, and it is already imported here. I am leaving `CollectionsKt.V` alone. Its name is equally opaque, but renaming it would mean confirming exactly what it does, and that is a separate step. The change has to be applied the same way across all the event classes, including the SessionAllParams events where `v_2.b` takes one element. After that, the `w_2` and `v_2` imports are unused and go. Other callers of these helpers in the project still need a look before anyone assumes they can be removed.

The one behavioural risk is order and mutability. `listOf` on an array should give an ordered, fixed-size list, so the params and trackers should come out the same. A test for each event should pin the exact contents and order of `params` and `trackers`. For this event that means six extras after the style params, and three trackers with no Facebook.